On Android 6 and later, tapping share or download without storage permission opens the permission prompt and also goes straight on with the share or download, before the user has answered. The step should wait for the answer and then continue.

Right now run() in ShareDialogRunnable checks WRITE_EXTERNAL_STORAGE on API 23 and above and calls requestPermissions when it is missing. Nothing after that waits: the dialog is built and the step goes ahead at once, so the file work can start before the user has granted anything. I need the runnable to stop after asking. It should remember the mode on the activity in a pendingMode field, dismiss the progress dialog, and return. The activity then overrides onRequestPermissionsResult to run a new ShareDialogRunnable with pendingMode and reset it to 0. I continue whatever the answer is, so the user is never left stuck.

I also guard on pendingMode == 0. The second run happens while the field is still set, so the guard stops a denied permission from asking again in a loop. The download test helper then has to grant the permission and call onRequestPermissionsResult before it can reach the dialog. It should also check that the progress dialog is still the latest dialog right after the wait.